The bar pager, the swipeable strip of emoji, search, selector and number bars above the keys, does not build against the standard Android support library. It implements a listener interface that library does not provide, and it calls the pager through short, unclear method names instead of the documented ViewPager API. It also refers to preference fields, a styleable, a keyboard-reload method and an adapter accessor by names that no longer match the rest of the project. The pager should compile and behave as it does now: wrap-around pages, opening on the first real bar, jump-to-bar by name, and the keyboard refresh after a page change.

The bar pager extends FrameLayout and implements `df`, imported from the support `view` package. It drives its ViewPager through calls like `pager.b(3)`, `pager.a(adapter)`, `pager.a(pageIndex)`, `pager.a(this)`, `pager.b()` and `pager.a()`. Its three overrides are also named `a(int)`, `a(int, float, int)` and `b(int)`. What each call does can be worked out from the surrounding code. `b(3)` sets how many pages stay alive off screen. The one-argument `a` takes the adapter in one place, an int page in another and the listener in a third. `b()` returns the current position, and `a()` returns the adapter for the identity check against ours. The three overrides are the page-selected, page-scrolled and scroll-state-changed callbacks. The `a(int)` override resets refreshables, settles `pageIndex` and jumps without animation, which makes it page selection. The three-argument one takes a position offset, and `b(int)` receives a state.

The names are unclear, and `df` is probably not something the support library we build against provides, so the file won't resolve. The fix is to use the documented API directly. The class implements `ViewPager.OnPageChangeListener`, and the overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The calls become `setOffscreenPageLimit(3)`, `setAdapter`, `setCurrentItem`, `setCurrentItem(pageIndex, false)`, `getCurrentItem` and `getAdapter`. I could wrap the pager in a small helper that keeps the short names, but that only hides the problem and leaves the mapping undocumented. For the listener I'll use `setOnPageChangeListener`. This view is the only listener it registers, and the single-listener setter matches how the code registers `this` once at construction. `addOnPageChangeListener` would also work but doesn't exist on older support versions, which still needs a look.

Other references in this file no longer match the rest of the project. `EmojiPrefs.keyboardTheme`, `customColorValue` and `customColorEnabled` become `theme`, `customColor` and `useCustomColor`. `R.styleable.ap` becomes `R.styleable.BarsView`, alongside the existing `R.style.BarsView` default style. `LatinIME.instance.refreshKeyboard()` becomes `reloadKeyboard()`, and the adapter's `getView(pos)` becomes `getViewAt(pos)`. Each of these has to match its declaration in the other classes, so I'll check that `EmojiPrefs`, `LatinIME`, the pager adapter and the attrs resource actually carry those names. Nearby code like the selector bar is being moved to similarly descriptive LatinIME and bitmap-loader names, so I should keep the two consistent.

The behaviour has to stay put. The colour precedence stays the same: theme colour index 28 first, then the custom colour parsed as a decimal string when enabled, then attribute index 4 of the styled array. The offscreen limit stays 3. The pager still opens on `pageIndex` rather than the wrap copy at index 0. In `onPageSelected` the non-animated `setCurrentItem(pageIndex, false)` is what makes the wrap-around jump invisible, and using the animated overload there would show a visible slide. When the page list has exactly one entry there is no wrap copy, and the preference-change path deliberately skips `setCurrentItem`. That check stays. The by-name jump still returns at the first null view from the adapter, and `refreshCurrentPage` keeps its guard against a position past the list.

It matters that each renamed override sits on the right callback. If I swapped `onPageSelected` and `onPageScrollStateChanged`, the refreshables and the pending keyboard reload would fire on scroll-state changes instead. The `pageChanging` flag handling in the state callback would then run on selection.

For tests I want a few things pinned down. After construction the pager's current item equals the initial `pageIndex`, the adapter is ours, and the offscreen limit is 3. Selecting the wrap copy at 0 or the end copy moves the pager to the matching real page without smooth scrolling. A pending refresh calls `reloadKeyboard` once and clears the flag. Jumping by the names "Search", "Selector", "Number Bar" and "Emoji Bar" lands on the position of the matching view type. A single-page list leaves the pager at 0 after a preference change.